On the surface setup screen, flipping a reverse switch (for example the aileron reverse) updates the receiver settings, but the displayed values, such as the sub-trim reading, keep showing the old direction until the user leaves and reopens the screen. The screen should reflect the change immediately.

Right now two switch branches in the toggle handler change the register values and call synchronizeStructs. These are the aileron-reverse branch and the branch just before it. Neither redraws anything afterwards. The aileron toggle sets or clears the reverse bit and also swaps the axis, so a label like surface_setup_subtrim_1 still says "51 L" after the flip. The screen test currently gets around this by pressing DONE and reopening the servo page before it checks for "51 R". I will call refreshScreen() right after synchronizeStructs in both branches. I prefer this to patching one TextView because an axis swap can change several fields at once, and refreshScreen already rebuilds the whole view from registerStruct.

Refreshing has to happen after the sync so it reads the settled struct. The elevator-reverse branch, including its wingType 7 path, probably needs the same look. The test should drop the DONE and reopen steps and assert that the sub-trim label flips from L to R in place.